The generated-style binding classes, this info-card binding among them, do not compile. The public constructor computes the bindings array before calling super. It clears the tag through a field name the base class probably does not declare. It also lacks an override the abstract ViewDataBinding requires. The bindings need to build so these layouts can inflate again.

Today the public constructor of InfoCardBinding assigns `Object[] bindings` from `ViewDataBinding.mapBindings(...)` and only then calls `super(...)`. Java requires the super call to be the first statement, so this cannot build. The array has to be produced inside the constructor chain. I delegate through `this(...)` to a private constructor that takes the array and passes its casted elements to super in the existing order, with btnAdditional at slot 4 first. I prefer this over a static helper that returns a pre-built argument holder, because it keeps the slot casts exactly where they are.

The tag reset goes through `this.rootLayout`, but the base binding probably names that field `layoutRoot`, so I switch to it. ViewDataBinding also needs `onFieldChange`. This layout has no observable fields, so returning false fits, the same way `setVariable` already accepts every id and ignores it.

The sibling bindings share the same three faults and get the same fix. A test should inflate the layout and check that the root's dataBinding tag points at the binding, that slot 0's tag is cleared, and that `hasPendingBindings` reads true before `executeBindings` runs.